The shop screen, like the other screens, reads input through helpers named isStateOne up to isStateNine. The names say nothing about which key they check, so the shop's list navigation and quantity dialog are hard to read and easy to get wrong. For example, it is not clear which check opens the quantity dialog and which one backs out. The key checks should have names that say which key they mean: up, down, left, right, confirm, the soft keys and so on. Shop behaviour must not change at all. Only readability and maintainability should improve.

ShopScreen's update has two states. In state 0 the player moves through the item list: one key decrements selected and adjusts scroll, and another increments it. Left and right are deliberately swallowed, the sixth-state key opens the quantity dialog and sets GameCanvas.popupActive, and the eighth-state key calls manager.revertState(-1). In state 1 the four direction checks change quantity: -10 if it is at least 10, +10 if it is under 90, -1 if it is above 0, and +1 if it is under 99. Confirm charges price times quantity against GameData.turn, or it queues a "not enough money" MessageDialog. The back key returns to state 0 and clears popupActive. All of this rests on isStateOne…isStateEight, and the reader has to memorise the mapping to follow the code.

I want to rename the predicates in GameData by what they test. isStateOne through isStateFour become up, down, left and right. isStateFive becomes fire, isStateSix confirm, isStateSeven and isStateEight the left and right soft keys, and isStateNine star. I considered keeping the old methods as thin aliases or just adding comments at call sites. Aliases leave two vocabularies in the codebase, and comments drift. A clean rename across every caller is simple, and the compiler will flag any call site I miss.

This is purely a naming change, so the else-if order in every chain must stay exactly as it is. In state 0 the left/right branch sits before confirm and back on purpose, so those keys do nothing there. The rename must not reorder or merge branches. The other screens use the same helpers and need the same treatment, including Controller, GameMenuScreen and PetMenuScreen, where several keys are often OR-ed together. Calls such as stateToIndex() and resetState() are not part of this naming scheme and stay as they are. Some mappings in Controller read oddly, with the up check driving moveLeft, but the rename should preserve them as they are rather than quietly "fix" them.

A test should confirm that the shop behaves identically. In the list, up and down move the selection and scroll, and confirm opens the dialog with quantity 1. In the dialog, quantity stays within the bounds above, and a purchase either deducts the cost from GameData.turn or shows the insufficient-funds message. The back key from the dialog restores state 0 and clears popupActive.